The second home tab fragment still depends on the old location helper, the old shared data observable and the old workstage request class. The rest of the app has moved to the reorganized location, event and home-API components, so this fragment falls out of step with its neighbours. It should work exactly as before: locate the user once permission is granted, show the address or the selected workstage in the title, load the workstage list when needed, fall back to the "location failed" text, and stop reacting to shared updates once its views are destroyed.

Right now HomeFragmentTwo implements LocationHelper.OnLocationListener. In the locate path it calls LocationHelper.getInstance().startLocation(this) when fine location is already granted; otherwise it requests both permissions under request code 1000. Results come back through onLocated(address, cityCode, latitude, longitude), which stores the coordinates and location name, or through onLocationError(code), which sets the location name to the "location failed" string and tries loadWorkstages(). When no cached list exists, the workstage list is fetched with WorkstageRequest.getInstance().getWorkstageList() and parsed as ArrayList<MapWorkstageVo>. In onDestroyView the fragment removes itself from DataObservable.

The problem is that these three dependencies no longer match the rest of the app. The location, event and API layers have been reorganized: location now goes through AMapLocator with its LocationCallback, shared events go through EventObservable in the business base support package, and home requests go through HomeManager in the manager api package. Other screens are being moved in the same way, such as the user-tag screen switching to UserManager. This fragment has to follow along, or it is the one place still tied to the old classes.

I want a direct swap, not an adapter. I could wrap AMapLocator behind a small shim that keeps the old onLocated and onLocationError names, but that leaves a second vocabulary in the codebase. The new callback has the same shape: an address, a city code and two doubles on success, and an int code on failure. So I can rename the overrides to onLocationSuccess and onLocationFail, keep their bodies as they are, and call AMapLocator.getInstance().requestLocation(this) in both places that started location before. Those places are the granted branch in locate and the granted branch in onRequestPermissionsResult.

The denial path has to keep working. When permission is refused, the fragment calls its own failure callback with code 99, so that call must point to the renamed onLocationFail. Otherwise it silently stops compiling or, worse, targets a stale method. The permission check still looks only at ACCESS_FINE_LOCATION while asking for both, and I am not changing that. For the list request, I still need to confirm that HomeManager.queryHomeList() returns the same JSON shape as the old workstage list, because the TypeToken and the ResponseCallback still expect ArrayList<MapWorkstageVo>. If the payload differs, showSelectedStage and the title logic would break without any visible error.

Observer removal now targets EventObservable. Wherever the fragment registers itself, it has to register with the same observable. If it added itself to the old DataObservable, deleteObserver on the new one would do nothing and update() could run after the views are gone. I still need to check that the registration side and whatever posts the workstage-selection event have moved over too. The comment in onDestroyView still names the old observable, so it probably deserves a look as well.

A test should pin down several things. Starting location with permission granted reaches AMapLocator and routes the success values into latitude, longitude and locationName. A denied permission result leads to onLocationFail with code 99 and shows the "location failed" title. The list request parses into MapWorkstageVo items and feeds the selected-stage display. After onDestroyView, notifications from EventObservable no longer reach update().